Calls that register component changes pass bare integers such as 9, 4, 7, 0 and 5 for the category and 1 for the change kind. A reader cannot tell which part of a component is being marked dirty without looking up what each number means. I want these calls to read by meaning, with no change in behaviour. That makes review safer and mismatched categories easier to spot.

In this class, a rename with a component attached calls oCompChngMgr.registerChange four times: with 9, 4, 7 and 0, each with kind 1. Elsewhere the class registers category 5 the same way. If registration fails, the first site only prints a fresh Throwable's stack trace and the second logs through OiscuDebug. Neither undoes the caller's change. Nothing is wrong at runtime. The problem is that the numbers carry no meaning. The same rename block appears in OiscsIdentifier, and other classes pass these codes too, so a typo would go unnoticed.

I will replace the integers with named constants on OiscsComponentChangeManager: CONFIG_TOOLS, FILE_MAP, FLOW, COMP_PROPERTIES, COMP_VARIABLES and MODIFIED for the kind. I prefer this to a new enum because it keeps registerChange's int signature and the existing callers working. The constant values must equal the old literals exactly: 9, 4, 7, 0, 5 and 1. Otherwise the dirty tracking silently changes. The call order and the exception handling stay as they are. Sibling classes should get the same treatment so the codes never appear raw. A test should check each constant's value and that a rename still marks those four categories modified.